Several test classes each carry their own recursive code for walking the view tree: LoginTest to find tappable icons, and PayTest to collect texts and to find the view showing a given text. The tests should share one way of reaching every view on screen, so each can filter for what it needs.

Today LoginTest's icons and PayTest's texts and withText each recurse through ViewGroup children their own way. They also differ in a subtle respect. icons stops descending once a view matches, and texts does not look inside a TextView. withText returns the first match in depth-first order. All three rebuild the same getChildCount and getChildAt loop. I want one helper in the shared HostLog test utility that returns a view plus everything below it. Each test then filters that flat list with streams. A search-only helper per purpose would repeat the walk, so a plain listing is the simpler common piece. The order matters, because the LoginTest comment says "QQ first". Adding the parent first and then the children, depth-first, keeps the same order as the old recursion.

The edge case is that the new list includes the root and descendants of matching views. A matching ImageView or TextView has no children worth worrying about, so the filtered results should match the old ones. It is probably worth a look for any custom TextView subclass that holds children. In PayTest, texts now returns TextViews, not strings, so the assertion maps them to strings. The click on "兑换" becomes a stream lookup ending in findFirst().get(). That throws if the text is missing, instead of failing on a null. The existing login and pay tests should keep passing and can serve as the check.